The generated-style view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result. The lookup already returns the type of the variable it is assigned to, so the casts are redundant. They trigger warnings and clutter every `bind` method. The casts should go everywhere, and binding behaviour must stay exactly as it is.

In `DialogExpertExperienceGuideBinding.bind` I look up `close_btn`, `dismiss_view`, `image_view` and `scroll_view` in a nested chain. Along the way I update `id` so that a missing view is reported by name. The typed lookups cast explicitly to `ImageButton`, `SubsamplingScaleImageView` and `ScrollView`. I am relying on `findChildViewById` being generic over its return type, so each result is inferred from the declared variable. I should confirm that signature before the sweep. With a generic return, the compiler still inserts the checked conversion. A view of the wrong type therefore still fails with ClassCastException, which keeps the existing comments accurate.

Casts on the root view, such as the LinearLayout cast in this class, stay. Those apply to the `View` parameter itself, not to a lookup result. `dismissView` is declared as a plain `View` and needs nothing. The same mechanical edit applies to the other binding classes and probably more beyond them. Only the lookup casts change; null checks and missing-id reporting stay as they are. A test should bind a correct layout, bind one with a wrong-typed view and expect ClassCastException, and bind one missing an id and check the reported name.